The Fermenter test pulls its output straight out through the NeoForge item-handler capability on the block's bottom face. That skips the path players actually rely on. Other tests are moving to vanilla hoppers for automation checks. This test should prove the same thing: a hopper placed under the fermenter empties the finished product, as it would in a real world.

Right now, after the player shift-clicks yeast into the fermenter's side menu and the world ticks 200 times, the test reads the output by asking `w.level.getCapability(Capabilities.ItemHandler.BLOCK, POS, Direction.DOWN)` and calling `extractItem(0, 64, false)`. It then checks for one poisonous potato. That confirms the capability exposes the right slot. It does not confirm that a real block pulling from below gets it. The sibling tests for the core are being rewritten around hoppers with thrown items for the same reason.

I'll put a vanilla hopper at FLOOR with `setBlockAndUpdate` before the 200 ticks, so it has time to pull. Then I'll read `getItem(0)` from the `HopperBlockEntity` there and keep the same assertion on item and count. The yeast assertion and the block-break that follows stay unchanged. This is probably fine only if FLOOR sits directly under POS, which I should confirm. The `Capabilities` import is dropped and `HopperBlockEntity` is imported. The test should pin down that exactly one poisonous potato ends up in the hopper's first slot.